Tapping the add-shortcut button in the shortcuts screen always opens the create-shortcuts form as a floating dialog, even on phones, where there is little room for it. On phones the form should open as a full screen in place of the shortcuts list, with Back returning to the list. Tablets keep the dialog.

The click listener on add_shortcut_button always builds a CreateShortcutsDialogFragment and calls show() on the parent fragment manager with the tag "create_shortcuts". I'll move this into a small helper that checks R.bool.isTablet. On tablets it keeps show(). On phones it swaps this fragment's container for the dialog with replace(getId(), dialog) and adds the transaction to the back stack. I use getId() instead of hard-coding a container id because the shortcuts fragment is probably now hosted by ManageShortcutsActivity instead of the settings content_frame.

A DialogFragment used as a plain fragment has to dismiss itself correctly in both modes. Its closeDialog() should pop the back stack when it is not showing as a dialog, and I still need to check that. The list refreshes when the view comes back, because onViewCreated() calls loadGroups() again. A test should check both layouts: on a phone the form replaces the list and Back restores it; on a tablet a dialog tagged "create_shortcuts" appears.